When the studio start test times out because the studio never closes, all we get is "did not close within 10 minutes", with no clue how far the test run got. Also, a run that ends early can pass unnoticed. The failure should show the report gathered so far, and the test should fail unless the run reached its final count.

Today StudioStartTest waits up to 10 minutes for the studio process. If it is still running, the test kills it and throws a bare AssertionError. Otherwise it checks the report for ACTIVE bundles and for FAILED or STUCK lines. The runner is changing so that it writes and flushes the report a line at a time instead of writing it all at the end. That makes a partial report on disk useful. So on timeout I read the report, if it exists, and put its contents in the error message. If there is no report file I say "(none)". I only read it after destroyForcibly, which does not wait for the process to end, so the file may still be growing.

The runner now writes lines as it goes, so the file can exist even when the run stopped partway, for example a crash or an early exit. Checking only for FAILED or STUCK lines would then pass a truncated run. So I also assert that some line matches "N passed, N failed, N skipped". I think the runner prints that as its summary, but I still need to confirm the exact format. The message lists the lines so the point where it stopped is visible.